The hybrid jobs test does not check what happens when a web page is opened on top of a hybrid page and the original page's bridge then sets a title. That title must land on the page that asked for it, not on the page on top, and nothing guards this today.

The existing test drives a hybrid page through its bridge, calling WDNativeMethod with JSON messages. It already checks that shareToWeChat and shareToQQ are declined when they arrive before the page has its share content. What it never does is stack a second screen on top. The bridge probably resolves its target when a message arrives, so if it ever looked up the top or current screen, a setPageTitle from the covered page would rename the wrong one. I want a test that pins this down, and no production code needs to change for it.

I extend the same test so it reuses its page and bridge. It opens RISK_REPORT with ActivityNavigator.openWebPage, then starts the next screen through AppStart.nextScreen(page, 0) and AppStart.open, so a real screen sits on top. It then sends setPageTitle with "测评结果" through the original bridge. The title update is probably posted to the main thread, so I idle the main looper before reading tv_TitleName on the original page and asserting that it shows exactly that text.